When the create-teleconference screen is recreated, for example after a rotation or after the process is restored, it adds a fresh fragment on top of the one the system already brought back. The result is duplicated or overlapping views. The screen should rebuild cleanly from its saved state, with exactly one fragment.

Right now onCreate always calls initView after setContentView. From the field comment, addFragment is the only place fragmentManager gets assigned, and that path is probably reached through initView. On recreation the support FragmentManager has already restored the earlier fragment into the container, so running initView again stacks a second one. The fix is to call initView only when savedInstanceState is null. That leaves a gap, though. replaceFragment, showMessageOtherFragment, onOptionsItemSelected and onActivityResult all rely on fragmentManager, so on the restore branch I assign it directly from getSupportFragmentManager(). I'll update the field comment to describe both places it gets set.

One thing I still need to look at is whether createFragment and any other fragment fields are also only set inside initView. If they are, they will be null after a restore, and I would have to recover them, for example by looking the fragment up by tag or id. A test should rotate the activity and then check two things: the container holds exactly one fragment, and the menu actions and onActivityResult still work with no null fragmentManager.